A follow-up action that fails, such as a mail to a record with no e-mail address, is still logged in FOLLOW_UP_ACTIONS_LOGS with status S, even though its response carries an <Errors> node. It should be logged as E, so failed actions can be told apart from successful ones.

Right now executeFollowupactions prepends the channel tag held in result, for example "Email~~", to the action's response. The "<Errors>" check and E12GenericUtility.isErrorNodeFound then both read that tagged string. The indexOf test still matches. But isErrorNodeFound probably parses its input as XML, and a string that starts with "Email~~" is not a well-formed document, so it never confirms the node and the status stays "S". I still need to confirm how isErrorNodeFound handles bad input. The tagged string itself is right for storing, so I won't touch it. I'll keep the untagged response in its own local and run both checks on it. The existing responseStr null test can stay as it is.

JMSFollowupActions builds the same tagged string and needs the same fix. There it also matters that it checks the whole response and not the copy cut to 500 characters, since the cut can drop the "<Errors>" tag. If the response is null, the local becomes empty, so there is no error and the status is S. A test should sync a record whose follow-up mail fails. It should then assert that the log row reads save/1/E with the detail starting "Email~~<Root><Errors>", which shows the tag is still stored and the status is now E.